The Google Maps component, like the Mapbox wrapper and the address connectors, signals map-center changes with bare integers: 11010, 11012, 11020, 11021, 11022 and 11023. Nobody reading a call to informNavigationListeners can tell which value is a change type and which is a phase, or what each one means. It is also easy to mistype a value or mix them up across the implementations that must agree. These literals should become self-describing names from the navigation listener contract. Behaviour must stay exactly the same, so listeners and connectors see the same events in the same order.

Right now the Google Maps base class tracks who caused a camera move in nextCameraChangeEventType, which starts at 11010. When onCameraChange fires, it reads that value and resets it to 11010. It treats the change as manual only if the value read was 11010. A programmatic move reports phase 11022. A manual move reports 11021 while touchMode is MANUAL_TOUCH_MODE_MOVING or MANUAL_TOUCH_MODE_WAITING_FOR_NEW_CENTER, and reports 11020 followed by 11022 otherwise. The animation helpers default to type 11012. doAnimateCamera fires 11020 up front when latLng is non-null, and its onCancel fires 11023 and resets the pending type to 11010. Every one of these meanings lives only in my head and in scattered comments.

The problem is readability and consistency, not behaviour. The same numbers are interpreted in MapAddressConnector and MapAddressConnectorZ, where 11010 and 11011 are types and 11020 to 11023 are phases. They are also emitted from the Mapbox wrapper. A typo in any one place would silently break the phase-order checks, and nothing would flag it at compile time. Named values make the type/phase split visible at each call site. They also let the compiler catch misspellings.

I'll use the MapNavigationListener names. The types are CHANGE_TYPE_MANUAL, CHANGE_TYPE_PROGRAMABLE_TO_DEVICE_LOC and CHANGE_TYPE_PROGRAMABLE_INTERNAL. The phases are CHANGE_PHASE_STARTED, CHANGE_PHASE_MOVING, CHANGE_PHASE_COMPLETED and CHANGE_PHASE_CANCELED. I still need to confirm whether any of these has to be defined on the interface first. The listener is the contract that both the emitters and the consumers already depend on, so it is the natural owner. Private constants per class would just duplicate the problem. An enum would be more type-safe, but it would change the signature of informNavigationListeners and the listener callbacks everywhere, which is a much bigger change than I want. Keeping plain ints also keeps the existing == comparisons valid.

The key edge case is that each constant must carry exactly the old numeric value. The connectors switch on these ints, and the Mapbox side emits them, so any drift would change which branch runs. The read-and-reset logic in onCameraChange and the reset in onCancel must keep the same semantics. "Manual" is still the sentinel meaning "no animation claimed this change". I'll leave touchMode and its MANUAL_TOUCH_MODE_* values alone. The Mapbox wrapper still assigns raw 101/102 to touchMode, which is a separate cleanup. The doc comments that mention 11010 will probably read better with the name, but they aren't wrong as they stand.

This can't be done in one file alone. The Mapbox wrapper needs an import of MapNavigationListener and must use the same names for its manual started, canceled and completed events. Both address connectors should use them in their consistency checks and resolve logic, so all sides read identically. Any other emitters or listeners that still use the literals probably need the same sweep, and I should search the project for the remaining values.

A test should pin the event sequences rather than the names. A manual, settled camera change must emit started then completed with the manual type. A change while the finger is down must emit moving. The first change after an animation must emit completed with that animation's type, and the next change must count as manual again. A cancelled animation must emit canceled and leave the next change as manual. A check that each constant equals its former value would guard against accidental renumbering.